When the recorder pen reports that a new recording has started, the real-time translation screen rebuilds the transcript and lyrics file paths from the new recording name but keeps the old audio path. The new session's audio then goes to, or is looked up under, the previous recording's .wav path. Each recording should get its own matching audio file.

In RealTranFragment's receiver, the "com.caltadex.philips.vtr5102.START_RECORD" branch is where a new session begins. It recomputes allFilePath under Constant.mResultAudioPath and lyricsFilePath under Constant.mJsonPath, both from AudioFileFunc.AUIO_NAME, and then logs and opens the output streams. audioFilePath is not touched there, so it keeps whatever value it was last given. The fix is to set it in the same branch, as Constant.mLocalAudioPath plus "/" plus AUIO_NAME plus ".wav". The new slash suggests mLocalAudioPath, unlike the other two directories, has no trailing separator, but I still need to check that against how audioFilePath is built elsewhere.

Setting it here keeps all three paths derived from the same name at the same moment, which is better than rebuilding it lazily later, where the name could already have moved on. It must be assigned before the streams start, so whatever opens the audio output sees the new path. Whether AUIO_NAME is already refreshed for the new session by the time this branch runs probably needs a look in AudioFileFunc. A test should pin that two recordings in a row produce distinct .wav paths that share their base name with the matching .txt files.